When no login-users value is set, OffersList's getShowLoginUsers() reports the arbitrary number 123123 as though it were real data. Callers cannot tell that the value is unset. The getter should report "unset" honestly, and showOffers() should still return a usable int that matches no audience.

Right now getShowLoginUsers hides a null field behind the magic value 123123. Its javadoc says this is so that showOffers and the parcel writer always get a number. The trouble is that the fallback is indistinguishable from a real audience code, and the number itself means nothing. I want the getter to return the field as it is, null included, and to document that. That puts the null handling in showOffers, which unboxes and would otherwise throw. There I return -1 for the unset case, meant to match no audience, rather than reusing 123123.

Edge case: the javadoc says the parcel writer also relies on a non-null getter. I need to check whether it calls getShowLoginUsers and unboxes it. If it does, it needs its own null handling, and any other getter callers do too. A test should cover three things. An unset field gives null from getShowLoginUsers and -1 from showOffers. A set value passes through both unchanged.